Two navigation problems on the About screen and its neighbours. A touch that gets cancelled, for example when a scroll takes over, still opens Legal. Moving between screens with Legal or Done probably cannot be undone with Back. Only a real release should navigate, and Back should return to the previous screen.

In AboutFragment, setUpView's touch listener handles ACTION_UP, and probably ACTION_CANCEL falls through into that branch. The branch restores the alpha and always calls onTap.run(), so a cancelled gesture navigates just like a tap. I keep the fall-through, because the dim must be cleared on cancel too. I only guard the call with event.getAction() == MotionEvent.ACTION_UP. IndicatorFragment and ScenarioFragment share the same pattern and need the same guard. Their comments now claim that a cancel runs the action, so those need rewording. Comparing getAction() directly is fine for single-touch buttons, but I still need to check how the switch itself reads the action.

Every replaceFragment call here passes false as the second argument. My guess is that this flag controls whether the transaction goes onto the back stack, but I'll confirm that in the fragment utilities before relying on it. I'm setting it to true for Legal and for Done, which leads to IndicatorFragment, and doing the same in the other fragments so navigation stays consistent. Tests should dispatch an ACTION_CANCEL and check that the current fragment is unchanged. They should also check that a release navigates, and that Back after navigating returns to the previous fragment, including after a recreate.